Daily reward tiles can carry an extra reward object under a "reward" key in their JSON, but our Moshi adapter for DailyRewardTileValue ignores that key. On read, the tile is always built with no reward. On write, the reward is dropped entirely. So any tile that should grant an extra reward shows up without one, and a save-and-reload loses it. The adapter needs to read "reward" when it is present and write it back out. The key must stay optional, so existing payloads with only "type" and "value" keep parsing as they do now.

Right now the adapter builds its options from just "type" and "value". In fromJson, "type" goes through stringAdapter and "value" through intAdapter, and a JSON null for either throws unexpectedNull. Any other name hits the -1 branch and is skipped. At the end the adapter throws missingProperty if either value is absent; otherwise it calls new DailyRewardTileValue(str, num, null). So the model already has a third constructor slot, and the adapter hardwires it to null. toJson writes only "type" and "value", even though the model exposes getReward(). That mismatch is the whole bug: the data has somewhere to go, and the adapter never fills it.

The fix is to add "reward" as a third option, which selectName will return as index 2. I'll get an ExtraRewards adapter from moshi in the constructor, the same way the other two are obtained. In fromJson I'll hold a local reward that starts at null and assign it in case 2. That local then goes into the constructor instead of the literal null. I won't add a null check or a missingProperty for it. The field is optional, so an absent key and an explicit JSON null should both just leave reward null. I'm calling the field nullableExtraRewardsAdapter to make that clear. I also need to confirm that the adapter moshi returns for ExtraRewards accepts null, probably via a nullSafe wrapper. If it doesn't, reading "reward": null or writing a null reward would throw.

For toJson, I'll always write the "reward" name followed by the adapter's output, so a null reward is emitted as JSON null. Whether nulls actually appear in the output then depends on the writer's serializeNulls setting, and either way the reader side handles it. ExtraRewards itself needs to be a type Moshi can adapt. Its adapter or annotations probably live elsewhere and need a look.

Tests should cover four cases. A payload with a populated "reward" should round-trip with the reward intact. One without the key should still parse, with a null reward. An explicit "reward": null should give a null reward and no exception. Finally, missing or null "type" and "value" should still fail exactly as they do today.